In the special-news screen, the callback that receives the column response collects the visible child columns into a raw, untyped list. Every read from that list then needs an explicit cast to NewColumn, and the compiler cannot check what goes into it. I'd like that list to be properly typed so the casts go away and type mistakes are caught at compile time. Runtime behaviour should stay exactly the same.

At the moment the column-response handler declares visibleColumns as a raw ArrayList. Children whose isHide is not 0 are filtered out, and the remaining NewColumn entries from columnsResponse.columns are collected into it. Later, when exactly one child is visible, the code reads visibleColumns.get(0) twice and casts it to NewColumn each time. The first read sets currentColumnId, which drives paging. The second passes the column to setColumnName. The raw type gives unchecked warnings, and it would silently accept a wrong element type.

I'm giving the declaration the type ArrayList<NewColumn> with a diamond constructor, and dropping the two casts. Other ways to tidy this up, such as pulling the first element into a local, would change more than needed. This keeps the edit to the declaration and its uses. The filtering loop probably adds NewColumn values already, but I still need to check that every add into visibleColumns elsewhere in the callback passes a NewColumn. Otherwise the code won't compile. No behaviour should change, so a test only needs to confirm that currentColumnId and the displayed column name still come from the single visible child.